When a ReflectiveCallable cannot resolve a real reflected member, getReflectedOrFail throws a project-local ReflectionUnavailableException. Callers and tooling expect the standard Kotlin error that signals missing reflection support, so they cannot recognise this failure. It should surface as Kotlin's own error type.

Right now getReflectedOrFail calls getReflected and checks whether the result is the callable itself. In that case nothing real was reflected, and it throws ReflectionUnavailableException. Otherwise it returns the member. The identity check is the right trigger and I'm keeping it. The only problem is the type that gets thrown. Code that already handles kotlin.jvm.KotlinReflectionNotSupportedError, as Kotlin runtime consumers typically do, won't catch our local exception. I'll throw KotlinReflectionNotSupportedError through its no-arg constructor, add the import, and update the comment above the check so it names the new error.

It's an Error and not an Exception, so any catch blocks elsewhere that target ReflectionUnavailableException will need a look. They will probably have to change. If nothing else uses that exception class, it can probably be removed, but that needs checking. A test should build a callable whose getReflected returns itself and assert that getReflectedOrFail throws KotlinReflectionNotSupportedError. A second test should check that a distinct member is still returned as-is.